The scripted walkthrough driver does not behave like a real device. When a second screen opens, the screen underneath it keeps running. When the top screen finishes, the screen it returns to never gets its lifecycle callbacks. Clicking a label that sits inside a clickable section does nothing. Views whose ids are generated at runtime can break id lookup. Home-style flows, where a screen refreshes on return, need to work under the driver as they do on a phone.

Today `open` builds and sets up the new activity and adds it to `screens`, but the activity below stays resumed. In the loop that drains started intents, finished controllers are dropped with `removeIf`, and the one that becomes top is left as it was. Any screen that reloads in `onResume`, such as Home after a product is chosen, never refreshes. To fix this, I pause and stop the current top before adding a new screen, unless it is already finishing, because then it is about to be removed anyway. After the removal pass, I compare the top controller with the one recorded beforehand. If they differ, I call `restart().resume()` on the new top. Comparing identity is enough, and it avoids resuming a screen that never left the foreground.

For "click", `performClick` returns false when a view has no listener. So I walk up through the parents until one handles the click or the parent is no longer a View. This matches tests that click the parent of `select_product_textview`.

In `idName`, ids whose top byte is zero are not resource ids and can't be resolved. The catch covers `RuntimeException` already, but skipping them up front is cleaner. Tests should pin down two things: a label click reaches its section, and a returning screen's `onResume` runs.